Callers of the insets padding modifier pass the default padding under a different argument name in nearly every file: padding, nav, bottom, all, defaultPadding. Previews likewise wrap content in AppTheme, ImsTheme or YBoardTheme. I want one consistent argument name and one preview wrapper across the keyboard UI, so it reads uniformly and compiles against a single signature.

Today PrivacyView chains keyboardBackground, then insetsPadding(padding = defaultPadding), then outer padding, the rounded surface background and inner padding. Its preview, YBoardPreview, wraps the view in AppTheme. Other call sites name the same argument nav, bottom, all or defaultPadding, and the filter is named filter, mode or target. That means callers are written against different signatures, or against names the modifier probably no longer accepts. Renaming every call to paddingValues (and filter where a filter is passed) is simpler than adding overloads or aliases for each variant. The padding order in PrivacyView stays the same: the outer padding, the background, then the inner padding.

Previews get the same treatment. I import YPreview in place of AppTheme and wrap the preview in it. This matches the other files that move from ImsTheme or YBoardTheme to YPreview. Some of those now import YPreview twice, and that still needs a look. Related renames, such as ims to imsPage in copy calls, happen elsewhere. A compile check across all call sites is the real test. Beyond that, it is worth confirming that the privacy card's insets still render the same.